The action-six dialog fragment's reactive wiring is very hard to read. The disposable container, its add and clear calls, the helper that turns a view-model subject into an observable, the main-thread hop and the final subscribe all go by single-letter or otherwise unclear names. To see what onViewCreated and onDestroyView do, you have to trace each call back to its definition. I want these calls to read by what they do, matching the same cleanup in the other fragments and view models that share these helpers. Behaviour must stay exactly as it is.

Right now the fragment keeps its subscriptions in a container built as io.reactivex.disposables.a(), and onDestroyView empties it with e() before calling super.onDestroyView. In onViewCreated it reads warningSubject and selectedIdsSubject from ActionTypeSixViewModel. It wraps each one with an f_2 helper (f for the warning stream, e for the selected ids), passing "hide(...)", and moves it to UiSchedulers.mainThread() with b(). It then builds a j_2 observer around ConsumerAdapter(ActionSixHandler(this, 0), 25) or the mode-1 equivalent, calls c() on it, and hands the result to disposables.b(...). None of these names say what they do. The comments are the only guide.

The fix is a rename to the standard vocabulary: CompositeDisposable, add, clear, observeOn and subscribe. The two wrapping helpers get descriptive names. The warning stream's helper and the selected-ids helper are different functions today, and they must stay different. I won't fold them into one, because the view model probably declares the two subjects as different subject kinds. I could add a local wrapper in this fragment instead. But the f_2 helper class is also used by PriteRixFragment, RechargeHistoryFragment, PremiumListFragment, CommentDeferredFactory and the view model. A shared rename keeps all of them consistent, while a local wrapper would only hide the names here. I'm leaving j_2 and the b_2 default consumer and action alone for now, so this step stays narrow.

The risky part is e(). It has to become clear, not dispose. onDestroyView runs on every view teardown, but the fragment and its container live on, and onViewCreated adds new subscriptions when the view comes back. A disposed container would cancel every later add straight away. So the view would silently stop getting warning and selected-id updates. In the same way, c() on the observer must map to the plain subscribe, and b() on the observable to observeOn. The order of clear before super.onDestroyView stays as it is. Handler modes 0 and 1 and the adapter codes 25 and 26 are unchanged.

Any call site elsewhere still using the old f_2 names has to move at the same time. A test should check three things: after the view is destroyed, neither handler gets further emissions; after the view is torn down and recreated, both streams deliver again; and delivery happens on the main-thread scheduler.